When `update` is false, the all-underlights fill methods (the int r,g,b form and the rgb array form) still push every light to the hardware one at a time. They should only stage the colours and change the hardware once, at the final update, as the flag promises, so callers can batch changes.

Right now both fill methods loop over `Underlight.values()` and call the four-argument `setUnderlight(underlight, r, g, b)`. The existing comment admits that this form updates the hardware on each call, so the method's own `update` parameter is ignored. With `update` false, the lights change anyway. With it true, the hardware is written once per light and then again at the end. The cause is simply choosing the overload that commits immediately.

The fix is to call the overload that takes an update flag and pass false, so each light is only staged. The existing `if (update)` at the end then does the single push. I'll rewrite both comments to say this. The brightness check and `checkArray(rgb)` run before the loop, so invalid input still throws before anything is staged. A test should check that the shown LED intensities stay unchanged after a fill with `update` false. After a fill with `update` true, all six lights should show the colour.